The video player's callback setter has ambiguous overloads, so callers must cast null to clear the callback, as the attachment video screen does when closing. The player should offer one clear way to set or clear its callback without casts.

When the user backs out, onBackPressed clears the player's callback so that onPlayError cannot restart playback while the activity closes. It does this with setVideoAllCallBack((VideoCallBack) null). The cast is needed because setVideoAllCallBack probably has an overload taking VideoCallBack next to one taking VideoAllCallBack, so a bare null will not compile. That overload is being dropped from the player so only the VideoAllCallBack form remains. Keeping the cast would then fail to compile or point at a type the setter no longer accepts.

Here the call becomes a plain setVideoAllCallBack(null), and the VideoCallBack import goes away because nothing else in this activity uses it. The behaviour must not change: null must still clear the callback, so an error during close does not start playback again. Other callers of the removed overload still need a look and must move to the single signature. A test should check that pressing back during a playback error closes the screen without restarting the video.